The search-and-filter block that builds the item list is hard to read. Its locals carry opaque names like obj, str, lowerCase through lowerCase6, item3, filtered2 and arrayList. One of them is misleading: lowerCase holds the trimmed query, not a lower-cased one. Anyone checking which string is compared against which field, or which list reaches the rows, has to trace every assignment by hand. I want the names to say what each value is: the query, its normalised form, each lowered field, the matches and the visible items. Behaviour, ordering and messages must stay exactly as they are.

Today the list branch of invoke reads the RecordData and the search query from state once for the filtering. It trims the query with StringsKt.trim and lowers it with Locale.ROOT. An empty normalised query keeps every item. Otherwise an item is kept when StringsKt.contains finds the query in its lowered name, note, category or built place path, checked in that order, and buildPath only runs for items that fail the first three checks. The result is sorted with ItemComparator(recordData, 0). A second pass drops items whose category is not equal to the value in bestPlaceState when that value is non-null. Then at most one of EMPTY_ITEMS or NO_MATCHES may be emitted, and the surviving list goes to the key, content-type and row objects.

The logic is sound, but the names hide it. The trimmed query sits in lowerCase even though nothing has been lowered yet. The real lowered query is lowerCase2, and lowerCase3 to lowerCase6 are the lowered name, note, category and path. The loop variables obj2 and obj3 and the lists filtered2 and arrayList give no hint of their role. It is easy to compare the wrong string or pass the wrong list to LazyColumn.items. That is the whole problem: readability, not behaviour.

My plan is a pure rename inside this method:
- the parameter becomes scopeArg;
- the raw query becomes query, its trimmed form trimmedQuery, and the lowered form normalizedQuery;
- the item list becomes allItems, the loop item candidate, and the per-field values nameLower, noteLower, categoryLower and pathLower;
- filtered2 becomes matches, and the second-pass list becomes visibleItems, with entry and entryItem as its loop variables.

I am deliberately not restructuring. Collapsing the nested ifs into one boolean expression, or pulling the matching into a helper, would read better. But either could disturb the lazy buildPath call or the check order that the comments describe. The same goes for reading bestPlaceState once instead of twice per item. I leave the explicit Intrinsics checks and the recordData.getClass() call in place too. The name bestPlaceState is unclear for something holding a category filter, but renaming a captured field probably touches other code, so it stays out of scope here.

Every string literal stays byte-identical: the "q" parameter name and the "toLowerCase(...)" messages. The same goes for the ComposableLambdaImpl key, the RowKey and lambda arguments, and the message constants. The comment that mentions arrayList by name has to be updated to visibleItems, or it will point at nothing. The same kind of renaming is going into ItemListMapper, RecordData and CategoryListContent. I should keep the vocabulary consistent across them; for example, matches is already used for the filtered list in itemsForId.

Since nothing should change observably, the check is behavioural equivalence. A test should confirm several things:
- An empty or whitespace-only query keeps all items in comparator order.
- A mixed-case query matches a lower-case name.
- A query that appears only in the place path still matches, and buildPath is not needed when the name already matches.
- A non-null filter keeps only equal categories.
- EMPTY_ITEMS appears only when the record has no items, and NO_MATCHES only when items exist but none survive.
- The same ordered list feeds keys and rows.